The shared network base class still refers to its lifecycle callback through an unclear, short-named type, which makes it hard to read and to wire up from screens. Its request helpers (plain, retrying, loading, one-shot and download) also accept and return any `MutableLiveData<T>`. A caller can hand in LiveData of the wrong shape and only find out at runtime. The callback should be typed as the standard RxLifecycle provider that our activities already offer. The helpers should state that their LiveData carries `Resource`-wrapped results, so mistakes surface at compile time.

Right now `BaseRepository` holds a public `callback` field whose type is `c_2` from `b.u.a`, and `setCallback` takes the same type. The name says nothing about what it is. Screens like `SearchHospitalActivity` and `ForwardActivity` call `bindToLifecycle()`, and that is RxLifecycle's API. So this callback is most likely meant to be a lifecycle provider that the repository composes into its streams. I want to type it as `com.trello.rxlifecycle2.LifecycleProvider`. The screens that pass themselves into `setCallback` then type-check against something meaningful. I still need to confirm that every `setCallback` call site passes an object that really implements `LifecycleProvider`, probably through the base activity or fragment.

The second need is the generic contract. `request`, `requestWithRetry`, `requestWithLoading`, `requestOnce` and both `download` overloads are all declared `<T> MutableLiveData<T>`. They take a raw `Observable`, so nothing links what the observer posts to what the caller's LiveData holds. The observers probably post a `Resource` (loading, success or error) into `data`. If a caller declares `MutableLiveData<User>`, that compiles today and then fails with a cast error when the observer fires. I plan to declare every one of these methods as `<T> MutableLiveData<Resource<T>>`, both parameter and return type, so the compiler enforces the wrapper.

I considered leaving `T` free and documenting that callers should use `Resource`. That keeps the runtime trap, though. I also considered typing the incoming stream as `Observable<T>`, but that would spread into every API method signature and every subscriber. It is a larger change than this one needs. Tightening only the LiveData type fixes the mismatch the callers actually see.

The existing behaviour must stay as it is. A null `paramsBuild` still falls back to `ParamsBuilder.g()` in each three-argument method. The two-argument `request` still goes straight to `requestOnce` with null, so it makes one attempt and skips the retry check. The two-argument `requestWithLoading` still forwards null to its three-argument form. `download` with four arguments still starts at offset 0. The download path needs a closer look. It subscribes on `Schedulers.io()` and observes on `Schedulers.io()`, and whatever it posts, such as progress or a finished file, has to be something that fits `Resource<T>`. Otherwise the new signature only moves the mismatch inside the class.

The new signatures will break callers. Every subclass repository and ViewModel that declares a `MutableLiveData<X>` and passes it in has to become `MutableLiveData<Resource<X>>`. Observers in activities then unwrap the resource. That is the point of the change, but it touches many files. The same cleanup is also due elsewhere. Screens still import unclear short names for RxJava (`Observable`, `Schedulers`, `AndroidSchedulers`, `Disposable`, `Consumer`), ImmersionBar, RxPermissions and the quick side bar listener. Those should use the real library types, so that `bindToLifecycle()` and the disposables all line up on one RxJava 2 API.

A test should pin down a few things. A ViewModel calling `request(observable, liveData)` with a `MutableLiveData<Resource<Foo>>` compiles and receives a `Resource` on success and on error. Passing null params behaves the same as passing `ParamsBuilder.g()`. The two-argument `request` does not retry. A stream bound through the `LifecycleProvider` callback is disposed when the screen is destroyed.